Many Robolectric test classes each carry their own private copy of the same recursive helper that flattens a view tree into a list. ArtsActivityTest is one of them. The duplication is noise and risks the copies drifting apart. Every test should walk view trees through one shared helper.

Right now ArtsActivityTest defines a private `views(v)`. It returns the view itself, then recurses into each child whenever the view is a ViewGroup. Its `titles` helper uses it to collect the mWorksTitleTv texts on a pager page. The same function is pasted into MyWorksTest, DigitalShareTest, FollowsTest, SignTaskTest, UserCertTest, UserWorksListsTest and ClassActivityTest, and ShopTestSupport and the ai module's `allViews` have near-identical versions. `UserTestSupport` is already a shared test object in the user package. Giving it a single `views` means each test can import it by name and keep its call sites unchanged. That beats renaming the calls or adding a new support file.

Here I drop the private function and the now-unused ViewGroup import, and add the import. Order matters: the root comes first, then a depth-first walk, and the shared copy should probably keep that. I still need to check that `UserTestSupport.views` is public and has that exact behaviour. The existing title-order assertions pin it down.